The store implementations in the app, including TagStore, OrderedStore, ZoneStore, SavedPlacesStore and LocationCache, still return the plain RxJava types Completable, Observable, Maybe and Single from their interface methods. The store interfaces are moving to the project's own reactive wrapper types in the rxjava3 core package, so these implementations no longer match. They need to return the wrapper types while keeping today's behaviour. Deferred mutations, current-value-first item streams, and empty-on-missing lookups should all stay as they are, so callers notice no difference.

TagStore today builds its results straight from RxJava. clear, add and remove return Completable.fromAction around small action objects (IndexedRunnable, ParamAction, DispatchTask), so nothing changes until subscription. getItems returns changes.L(entries.values()), which per its comment replays the current values and then each notifyChanged. find returns LocationMapper.just(entries.get(id)), which gives an empty Maybe for an unknown id. The RideStore interface now probably declares a_2, o and i_2 as return types instead, which is why these overrides have to change.

I'll wrap rather than rewrite. Each method keeps its existing Completable, Observable or Maybe and passes it through the static wrap on a_2, o or i_2. That keeps the deferred semantics, the replay-then-updates behaviour of changes.L, and empty-on-null lookups exactly as they are. Rewriting the bodies against the wrapper types directly would risk subtle behaviour drift. The old Completable, Maybe and Observable imports stay, though only Completable is still named in the bodies.

OrderedStore, ZoneStore, SavedPlacesStore and LocationCache get the same treatment. SavedPlacesStore.find also moves from Single to s_2, and its current Single.just(places.get(id)) still fails on an unknown id, as its comment notes. Any callers still typed against the raw RxJava classes need a look. Tests should pin down three things: add, remove and clear have no effect until subscribed, getItems emits the current contents first, and find on a missing id completes empty.